The story-list activities (hekma, amirat, asater, gha and others) share a block of code with confusing, inconsistent names. The typeface field is called typeface_Risolt, the font path is Text_font, the helper that builds an ad request is creatpirsionaiAd, and the helper that loads the interstitial is creatInterstitial. These names are misspelled, mix naming styles, or do not say what the member does, so the copies are hard to read and keep in step. The names should be clear, correctly spelled and standard Java style, the same in every activity, and behaviour should not change at all.

In each list activity, onCreate reads the font path from preferences under "font", with a default of "fonts/1.ttf", and stores it in Text_font. After setContentView it builds typeface_Risolt with Typeface.createFromAsset and applies it to the header text and to every row's TextView in the adapter. On the ad side, once MobileAds initialization completes, creatpirsionaiAd is called. It builds an AdRequest, adds the "npa" extra when GDPRChecker reports NON_PERSONALIZED, and passes the request to creatInterstitial. That method loads the interstitial, and its dismiss callback calls creatpirsionaiAd again to reload before starting the stored intent.

There is no functional bug. The trouble is readability. "Risolt" means nothing to a reader, Text_font breaks Java field naming, creatInterstitial is misspelled, and creatpirsionaiAd does not say what it does. The method does not specifically make a personalized ad. It builds a request that is personalized or not depending on the GDPR choice, then triggers a load. The same names are copied across hekma, amirat, asater, gha and probably more activities, so the fix is only worth doing if it is applied uniformly.

I'll use textTypeface and textFont for the fields, since they describe the font applied to text. The method becomes createInterstitial, a pure spelling fix, and creatpirsionaiAd becomes requestInterstitialAd, because it requests an interstitial under whichever consent mode applies. I considered pulling the shared ad and font setup into a base activity or helper, since the copies are nearly identical. That would change structure and lifecycle timing across many screens, so it is a separate job. This task is a rename only, with no signature or logic changes.

Every use has to follow. In hekma that means the field declarations, the assignment from preferences, createFromAsset, both setTypeface calls, the onInitializationComplete callback, the call inside onAdDismissedFullScreenContent, and the call from requestInterstitialAd to createInterstitial. The comment next to the banner's "npa" handling refers to the interstitial method by name, so it needs updating too, or it will point at a method that no longer exists. The same sweep applies to amirat, asater, gha and whatever other activities carry these members. They are all private methods or package-private fields within each class, so nothing outside a class should reference them, though it is worth a quick search to confirm. The preference key "font", the default path, the ad unit strings and the log messages stay exactly as they are.

For edge cases, the fields are package-private rather than private. A grep for typeface_Risolt, Text_font, creatpirsionaiAd and creatInterstitial across the project should come back empty afterward. Reflection or string-based lookups of these names are unlikely, but the search covers that too. A missed call site would fail to compile, which makes the rename fairly safe to verify. Comments are the one thing the compiler will not catch, so I'll check comments mentioning the old names by hand.

Testing is mostly about confirming behaviour is unchanged. The build must compile. The list screens should still render the header and rows in the font chosen in preferences. With ads enabled, an interstitial should still load after initialization and reload after dismissal, and the dismissal should still open the story the user tapped. Under NON_PERSONALIZED consent, the request should still carry "npa" set to "1".